The dialog-building code in CheckoutActivity is hard to read. Every call on SimpleDialogFragment.SimpleDialogBuilder is wrapped in nested explicit casts back to the builder type, so a plain fluent chain becomes a wall of parentheses. The two dialogs here, the cancel-order prompt and the timeout reminder, should read as simple builder chains and behave exactly as before. The same cleanup is wanted across the project.

In CheckoutActivity the cancel-order dialog calls setSimpleListener(this), then setRequestCode(CANCEL_ORDER_REQUEST_CODE), then show(). The timeout dialog calls setCancelable(false), setSimpleListener(CheckoutActivity.this), setRequestCode(TIMEOUT_REQUEST_CODE), then showAllowingStateLoss(). Each step's result is cast back to SimpleDialogFragment.SimpleDialogBuilder before the next call. The casts add nothing at runtime. The compiler only needs them if these setters return a base builder type and not the concrete subclass. Other call sites already chain straight through, for example DashboardFragment's createBuilder(...).setTitle(...).setMessage(...).setRequestCode(124). That suggests the builder is generically typed or overrides its setters to return itself, so the casts are probably redundant.

I'll drop the casts and keep each call chain and its order the same. I won't split the chains into separate statements, because a single fluent expression reads best and matches the other call sites. The same pattern of needless casts shows up elsewhere, including (CharSequence) on setMessage and listener-interface casts on this, so those files get the same cleanup. The code has to compile with no casts left. I'd check that tapping each dialog still reaches the listener with CANCEL_ORDER_REQUEST_CODE or TIMEOUT_REQUEST_CODE, and that the timeout dialog still cannot be cancelled.